When the avatar download in DownFileCallback fails partway through, for example because the read throws or the stream turns up null, the output file stream and the response input stream stay open. They should always be closed, whether the copy finishes or fails, so file handles and connections are not leaked.

Right now DownFileCallback copies the body into fos in 4096-byte chunks. It does this in a while loop that stops when read returns -1. Only after the loop ends does it call fos.close() and inputStream?.close(). If read or write throws an IOException partway through, neither close runs. The same happens if inputStream is null and the !! throws a NullPointerException. In those cases the file descriptor and the network stream probably stay open until garbage collection.

My fix is to put the loop inside try and do both closes in finally. I am keeping the order: fos first, then inputStream. Kotlin's use {} would be more idiomatic. I am not using it because fos and inputStream are set up earlier in the method, and nesting them in use blocks would change more than I want here. One catch remains: if fos.close() throws, inputStream?.close() is skipped. I accept that for now. A test should simulate a read that throws partway and check that both streams end up closed. It should also check that the normal path still writes the whole file before the scan and upload go through submitAvatar.